The factory classes for the key-file refresher use meaningless parameter names such as `pairProvider2`, `provider2` and a bare boolean `z`. This hides what each argument means and which order it goes in. Rename them to say what they carry, so callers and reviewers can tell the arguments apart.

Right now `ParamFactoryImpl` takes `pairProvider2` in its constructor and in `create`, and its `get` takes a boolean called `z`. It passes that boolean straight to `PairProvider.get`, which then hands it to `KeyFileRefresher` through `create`. The names give no clue what the flag controls. I'm calling it `downloadEnabled` everywhere it appears: `ParamFactory`, its javadoc, `ParamFactoryImpl`, and `PairProvider`'s `get` and `create`. That keeps the parameter readable along the whole pass-through path. The constructor argument becomes `pairProvider`, matching the field it is stored in.

The same renaming applies to the sibling provider classes, where argument order matters and the types are interchangeable `Provider`s. Behaviour must not change. Java parameter names do not affect the calling signature, so callers stay as they are. A test only needs to confirm that `get` still forwards the mapping and the flag unchanged.